Acknowledging a promo code goes through a mapper that unwraps the start-challenge response, but that mapper hands back a source of unknown element type. Callers that expect a PromoAcknowledgement cannot use it cleanly. Make the unwrapped result a properly typed promo acknowledgement so the acknowledgement flow type-checks end to end.

Right now StartChallengeResponseMapper implements the RxJava Function interface (aliased here as logMicroSiteTrackingEvent, an unclear name) from StartChallengeResponse to SingleSource<*>. Its apply wraps response.startChallengeResponse in Single.just. The star projection throws the element type away. So in PromoCodeAcknowledger, where the next flatMap takes a response: PromoAcknowledgement and reads responseStatus, the types do not line up. That caller currently goes through ResponseMapper.INSTANCE instead. I want the mapper to declare SingleSource<PromoAcknowledgement> in both the interface type argument and the apply return type. That needs the PromoAcknowledgement import. Then PromoCodeAcknowledger can pass StartChallengeResponseMapper directly to flatMap. This assumes startChallengeResponse really is a PromoAcknowledgement, which I need to confirm on the model class.

Typing the mapper is better than casting inside the caller's lambda. The conversion lives in one place and the compiler checks it. The mapper's body stays as it is. As its comment says, a null inner response makes Single.just throw rather than emit, and this change does not touch that path. A test should feed a response with a populated inner acknowledgement and check that the same object is emitted.